In the finished-course list, rows for courses that are not complete sometimes show "已学完" with the finished badge, or a finish date in the progress field. This happens because a recycled row keeps whatever an earlier completed course put there. A not-yet-finished course should show the progress and status text and background that the item layout gives by default.

Right now the bind method sets the title and teacher on every row. It writes tvStudyPro (a finish date, cut to its first 10 characters when longer than 11) and tvStydyStatus ("已学完" plus the lorlevex_study_no background) only when studyStatus equals "2" or recordStatus is 1. There is no else branch, and the comment says other rows keep those views as bound before. So once a holder has shown a completed course, recycling it for an unfinished course leaves the completed text and badge behind. That is the bug.

The layout's defaults aren't constants I can easily reference here, and hardcoding them would drift from the XML. So the first time a holder is bound, while its views still hold their inflated state, I capture the progress text and the status text and background into view tags keyed by R.id.tv_study_progress and R.id.tv_study_status. The guard is whether the status tag is null. In the else branch I restore those values. This assumes the first bind happens on a freshly inflated view before any completed-course write, which holds because the capture runs before the if. I also need to update the comment. A test should bind a completed item and then an incomplete item to the same holder, and check that the default text and background come back.